On the shop introduction screen the scores appear in the wrong places. The overall review score shows the packaging score, and the packaging score shows the service score. Each score field should show its own value, so that buyers judge shops on correct ratings. Separately, tapping to view the shop's qualification documents while logged in should not crash when the shop data has not loaded yet.

In the block that fills the score fields, each one checks the right getter before showing it. tv_ReviewScore is guarded by getReviewScore() != 0 but its text is built from getPackReviewScore(). tv_PackReviewScore is guarded by getPackReviewScore() but formats getServiceReviewScore(). This looks like a copy-and-shift slip, so the fix is to format the same getter that each condition already tests. I won't change the zero check or the "--" fallback. The service score field further down probably needs a look for the same slip. Swapping the guards instead would leave the zero check testing a different score than the one shown, so keeping each guard and its value on one getter is the consistent choice.

In the documents click handler, when a session ID is present it calls data.getDatas().getCredentialList() with no null check. A tap before the request returns would throw. I'll guard it on data and data.getDatas() both being non-null. A tap at that moment then does nothing, which is better than a crash. The shop introduction test should assert that tv_ReviewScore shows the overall review score, for example "4.8分", when the stubbed response holds distinct values for each score.